Our Robolectric test classes each carry their own copies of the same helpers: signing in at the stub server and storing the token, opening screens while keeping their controllers so teardown can destroy them, following started screens, waiting for dialogs and toasts, and digging a RecyclerView out of an XRecyclerView to read row text or a collect-star icon. The copies have already started to drift, and some tests never tear down what they open, which leaves timers running and subscribers on the EventBus. The shared test runner should provide these helpers once so every test class can use them and end every screen it opened.

Today the shared runner can start and stop the stub server, pump the main looper, report the next started intent, open a screen from an intent, follow a started screen, and return the dialog that is showing. Its open builds the activity with Robolectric.buildActivity(...).setup() and returns it, but it drops the controller. After that nobody can pause, stop or destroy that activity. ChargeTest works around this with its own static open and follow that take a list of controllers, and its tearDown runs pause().stop().destroy() over them newest first. MainScreenTest keeps a single controller field for the main screen. StationScreensTest keeps yet another list. Each of them also repeats the loginV2 call and the cast needed to pull authToken out of the "result" map.

The root problem is that nothing keeps track of what open() starts. I want the runner to hold the controllers in a static list, oldest first, and to offer closeAll(), which walks that list newest first and ends each screen the way the system would. The list has to be static because the runner's helpers are all static, and tests call closeAll() in @After, so one test's screens don't leak into the next. I'm also adding an open(Class, Intent) overload. The intent-based open can then delegate to it, and tests that know the class, such as MainActivity, get a typed result back without a cast.

There is an edge case: a screen may already have finished and been destroyed during the test, or a test may close one screen itself before tearDown. So close(activity) skips controllers whose activity isDestroyed(). Since closeAll() goes through close(), nothing gets destroyed twice. I clear the list only after the loop, which keeps the indices stable while it runs.

For follow, I'm splitting the pump-and-poll part out into awaitStarted(ms), which returns the intent or null. Some tests only want to assert what was started without opening it. follow then calls awaitStarted with the time it has left, and it still checks that the intent has a component before opening, because an implicit intent (navigation, a dialer) has no class to build. I'm adding awaitDialog, latestToast and awaitToast on the same polling pattern in 50 ms pumps. awaitToast asserts the text at the end, so a timeout fails with a clear message rather than an arbitrary later failure.

The view helpers follow what the tests already do by hand. recycler() searches depth-first for the RecyclerView inside an XRecyclerView. The text overloads cover a View, a root plus id, an Activity and a Dialog. rowText reads a laid-out row through findViewHolderForAdapterPosition. icon returns the resource id of the right-hand compound drawable, which is where the collect star sits. rowText will throw if the row isn't laid out. That's acceptable, and StationScreensTest runs on a tall screen for exactly this reason. signIn goes through Network.createLogin and stores the token in App.setLoginToken. I'm passing a placeholder base URL, "x" where the tests now pass "http://x"; it's probably ignored because the stub server handles the call, but I should check that.

Next, the test classes should drop their local copies and call into the runner: ChargeTest's open, follow and rows helpers and its controller list, MainScreenTest's controller field and its inline login, and StationScreensTest's list. Their tearDowns become AppRunner.closeAll() followed by stopServer(). To verify this, the existing suites should pass unchanged in what they assert, screens should be destroyed after each test, and no EventBus subscriber should remain registered from one test into the next.